The chart code in the wind-field overview screen detects missing readings by comparing each value to the float literal -2.1474836E09F. Readers cannot tell that this means "no reading". Sibling screens write the same sentinel differently, as -2.1474836E9f or as -2147483648. The preferences lookup for the hidden-trouble list also passes a bare 0 as its mode. I want these written as named platform constants so the intent is obvious, with no change in behaviour.

Today the yesterday and today loops in the overview chart compare each entry to -2.1474836E09F. A match plots 0, and any other value is divided by 1000 before it is plotted. That literal is the int minimum written as a rounded float, and nothing says so. Float spacing at that magnitude is wide, so the literal rounds to exactly -2^31. I can compare against Integer.MIN_VALUE instead. If the array elements are float, the int is widened to that same float, which is exactly representable, so the comparison keeps its result. The per-hour and turbine-info fragments compare against the same sentinel in different spellings. I'm bringing them to Integer.MIN_VALUE too, so every screen reads alike. I'm not introducing a project-level constant. The platform constant already says what the value is.

The same clean-up covers other bare numbers. In getInvisibleTroubleList, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. The main activity gets the same change for its "userinfo" and per-username preferences. Its wifi state check against 1 becomes WifiManager.WIFI_STATE_DISABLED, which has the value 1. Each replacement has the same value as the literal it replaces. A test should pin down that a sentinel entry still plots at 0, and that an ordinary entry is still scaled by 1000 in this screen.